Pressing back on the splash screen should close the app and leave it closed. The splash's delayed hand-off to the next screen must not fire after the user has backed out, so nothing reopens behind them. Today this behaviour is not covered by any test.

The existing tests in StartHomeTest already check back navigation, for example that pressing back on home finishes both home and login. Nothing covers AppStart itself. The splash probably schedules a delayed start of the next activity. If so, pressing back finishes the splash, but the pending callback can still fire afterwards and launch a screen the user just left. That is easy to break without anyone noticing, so I want a regression test for it.

The test builds AppStart with Robolectric and calls onBackPressed. It checks isFinishing, then advances the main looper by two seconds so any posted runnable gets its chance to run. Finally it asserts that getNextStartedActivity returns null. I need assertNull imported for that. Two seconds is my guess at a window longer than the splash delay, and I still need to confirm it against the real delay value. If the test fails, the fix belongs in AppStart: it should cancel its pending callback when it finishes.